The sticker overlay helper copies the sticker fragment field into throwaway local variables before null-checking and using it. The code then mixes the local copy and the field, which is confusing to read. I want one consistent reference to the field, with behaviour left unchanged.

In the hide path, the helper assigns `this.stickerFragment` from `findFragmentByTag("ShopFragmentTab")`. It immediately copies that value into a local `stickerFrameFragment`, null-checks the local, and hides the local with `commitAllowingStateLoss`. `dismissSticker()` makes the same kind of copy for the null and `isVisible()` check, but then calls `reset()` on `this.stickerFragment` directly. A reader has to confirm that the local and the field hold the same object, and the mixed style suggests a difference that isn't there. I'll drop both locals and use the field throughout. I'm not adding a new helper or renaming the field, because the goal is clarity with no change in behaviour.

The only behavioural point is that the field is now read more than once: between the check and the use. That matters only if something reassigns `stickerFragment` from another thread in that window. Fragment transactions are probably confined to the main thread, and `dismissSticker()` already read the field again for `reset()`. A test should pin down that a found fragment is hidden, that a missing fragment is skipped without error, and that `dismissSticker()` returns false when the fragment is null or not visible.